The WaveView class Javadoc opens with a stray Chinese title line ("水波纹进度球") ahead of an English description. The DEFAULT_WATER_LEVEL_RATIO doc mixes Chinese and English mid-sentence. Both comments should each read in one language.

The class comment on WaveView starts with a Chinese title followed by a paragraph break, then gives the full English description of the water-filled round view and its two sine waves. The title adds nothing the English text does not already say, so I drop it along with the paragraph break and let the English description start the comment. The field comment on DEFAULT_WATER_LEVEL_RATIO starts in Chinese and then ends with the English "Read by {@link WaveHelper#start()}". Here the Chinese part carries the meaning, so I keep it and put the tail into Chinese as well.

I keep the {@link} tag so Javadoc still links to WaveHelper#start(). Only comments change. DEFAULT_WATER_LEVEL_RATIO keeps its 0.5f default and the colour constants stay untouched, so there is no behaviour to test. A Javadoc build checks the link still resolves.